The "more bills" fragment and the main bill screen build their trade record lists with the older bill adapter, while the other list screens are moving to a newer set of adapters. Both bill screens should render their records through the shared trade-record adapter, so the rows look and behave alike and only one adapter needs upkeep.

Right now BillMoreFragmentView keeps mAdapter typed as BillAdapter. When the first page arrives, it copies the returned list into mListUse, builds a new BillAdapter(mContext, mListUse) and sets it on the PullToRefreshListView. Later pages go through the else branch, which appends to mListUse. BillView does the same with its own listUse. I want both to use TradeRecordAdapter. It takes the same (Context, list) arguments, so the change is the import, the field type and the one constructor call, and the paging flow stays as it is. I could keep BillAdapter and just restyle it, but then two adapters would render the same bean type. Switching the callers is smaller and fits the ScanPayView move to TongDao2Adapter.

Still to check: whatever the else branch calls on mAdapter to refresh after an append must exist on TradeRecordAdapter, or the code won't compile. The row click that opens JiaoYiDetailActivity probably reads from mListUse and not from the adapter, but I'll confirm that. Once nothing else imports BillAdapter, it can probably go. A test should check three things: the first load attaches the adapter with the right row count, a later page adds rows to the same adapter, and an empty or null list leaves the view empty without crashing.